LoginSMSFragment no longer compiles against its generated Hilt base class and the countdown helper. The base class now takes the view-binding type as a generic parameter. ServerClock.startCountDown no longer accepts a duration argument. The SMS login screen needs to build again and keep its 60-second resend countdown on the code button.

The fragment extends Hilt_LoginSMSFragment without a type argument and passes AccountFragmentLoginSmsBinding::inflate. The generated base is declared as Hilt_LoginSMSFragment<T extends ViewBinding> extending BaseFragment<T>, so the raw supertype probably fails to match the inflate function's binding type. I will supply AccountFragmentLoginSmsBinding as the type argument. That keeps the binding typed, which the onTick lambda needs when it reaches binding?.tvGetCode. I am not changing the constructor arguments.

The second error is the named argument to ServerClock.startCountDown. The call passes duration = 60, and the helper's parameter is now called countDown. I will rename the argument and keep the value 60, which I take to be seconds because the tick callback shows "${timeLeft}秒". I am leaving the onTick handling as it is. I still need to check that the helper's other parameters and the completion handling are unchanged. A useful test: after the request succeeds, the button counts down from 60 and then becomes usable again.